The list adapters in the app extend different base classes for the same job: BaseRecyclerAdapter, BaseListAdapter, AbstractDataAdapter, or one imported from an unclear package. The package type picker should use the same data-provider base as the other adapters, so they all behave the same and are easier to maintain.

PackageTypeAdapter currently extends BaseRecyclerAdapter<PackageTypeViewHolder, PackageType>. Its doc comment says it lists package types from the PackageTypeDataHolder singleton and reports the one the user taps. The sibling adapters (charge amount, topup, operator, receive money) are moving to DataProviderAdapter in com.lorredex.mbs.ayande.data.adapter. PackageTypeDataHolder is also being tidied so it extends DataHolder<PackageType> rather than a class with an unclear name. Leaving this one adapter on BaseRecyclerAdapter would keep two parallel base classes alive for no reason. So I swap the import and the superclass, keeping the same generic parameters.

I could keep a compatibility alias, but a direct switch is simpler and matches the other adapters. The methods this adapter overrides or calls, such as getDataProvider and the view holder binding, probably map one to one. I still need to check the signatures compile against DataProviderAdapter, including any abstract methods it adds. A test should confirm that the picker shows every package type from the holder and that tapping one still reaches PickPackageTypeListener.